The singer style resource no longer lines up with the shared network-bound resource base class. Its two overridden hooks, the one that stores a fetched response and the one that decides on the cached data, carry names that no longer match the base class, so the class fails to compile. The class also relies on a helper with an unclear name to copy the style config map, and builds each style config through a masked default-argument constructor call. That call is hard to read and easy to break. The class should compile against the current base class and behave as before.

Today `SingerStyleResource` overrides `handleResponse` and `validate`. Each casts its argument and forwards to a typed `storeResult` or `validate`. The base hooks are now `saveCallResult` and `shouldFetch`, and the sibling resources move to the same names, so the `@Override` annotations here fail. The repositories' anonymous subclasses, which used `checkResult`, need the same rename. I'll rename the two overrides and keep the casting and forwarding as they are. I still need to check that `NetworkBoundResource` really declares both names with `Object` parameters. Otherwise the anonymous subclasses quietly stop overriding anything.

In `storeResult`, the current config map is copied with `y.b(...)`, a helper whose name says nothing. The comment says it yields a mutable copy, keyed by style id, and entries not on this page are kept. `MapsKt.toMutableMap` states that intent directly. Because it copies, writing into it leaves the manager's own map alone until the result is stored back. Each `SingerStyleConfigEntity` is built through the synthetic constructor with nulls and mask 355. That mask sets the bits for exactly the five slots passed as null: arguments 1, 2, 6, 7 and 9. I could keep the masked call and add a better comment, but it would still depend on a compiler-generated signature. Passing the values outright to the plain constructor is clearer. The comment claims those defaults are empty strings, and I should confirm that against the entity's declaration before relying on it. The null fallbacks to "" for the colour list, half URL and full URL stay. `getBgCardUrl()` is still passed without a fallback, and `false` still fills the boolean slot.

A test should feed `storeResult` a page of styles. It should then check that each resulting entry has empty strings in the five formerly defaulted fields and version 34600, and that entries already in the map but absent from the page survive. A second check should confirm that the base class calls `shouldFetch` and `saveCallResult` on this subclass.